When a word card shows the translation on the front, the back side's text size is not fitted to the word. Also, a card without an image can still show the previous word's picture on the front. Both sides should look right for every word shown.

In the branch that fills wordArrList from app.getTranslation(turnViewWord), frontSideText gets setTextSizeSensitive twice: once with the first translation and then again with turnViewWord.Wort. The second call looks like a copy slip. It should size backSideText, which holds the word, and it should not overwrite the front's sizing. So the back side never gets its size fitted, and the front is probably sized for the wrong string. The fix is to point that second call at backSideText. Other branches that size both sides probably already do it the intended way, and I still need to check they pair front and back correctly.

In the image method, when a bitmap exists it is set and frontSideText is hidden. In the else case only the text is made visible, so imageFrontSide keeps whatever bitmap the view showed before. Since these views are probably reused as the user moves between words, a stale picture stays behind the text. I can clear it with setImageDrawable(null) in that branch. That is simpler than tracking state elsewhere. A test should show an image word followed by a word with no image and check that the front image is empty and the text is visible. It should also check that the back text gets the sizing for Wort.